The job tests capture a main's standard output, or run a class in a fresh JVM inside a working folder, through helpers that are scattered and copied. Some tests borrow these from the RenreDor permutation data fixture (PermData), and others from RallaRia.Jvm or WelraVia.Runs. Several classes, among them the CNV, solroRix, MPT and pSpace tests, carry their own copy of the same stdout-capture code. We want one shared place for run-and-capture helpers that every job test uses, so fixes land once and test classes stop depending on unrelated packages.

Today this test class imports RenreDor.PermData for two unrelated jobs. One is building and reading the permutation fixture: make, read and field. The other is swapping System.out for an in-memory stream while a main runs and returning the text, which PermData.out does. Other test classes do the same. QuateTo and RalvoMex use PermData.inDir to start a class in a separate JVM with a timeout. evroRel mixes RallaRia.Jvm with WelraVia.Runs. The CNV, solroRix and MPT tests each paste a Main interface and their own out() that saves System.out, redirects it and restores it in a finally block, and the pSpace test inlines the same code. None of that is about permutation data, so the helpers live in the wrong places and are duplicated.

I am pulling all run-and-capture helpers into a single Utils.Runs class. It gets out for in-process capture, jvm(dir, timeout, class) for a separate JVM in a folder, jvmProcess plus readOutput for the evroRel case that waits for a marker string, and num for number parsing. I keep PermData for what it actually is: the fixture's make, read, write and field. This class therefore keeps its PermData import and adds Runs beside it. The five out calls here switch to Runs.out and nothing else changes. I don't keep PermData.out as a thin delegate, because leaving two names for one thing is how the copies grew in the first place. Where the pasted out() helpers existed, a static import of Utils.Runs.out lets the call sites stay as they are.

The edge cases are in the capture itself. The lambdas here throw checked exceptions, including the reflective invoke in the parallel-run loop, so Runs.out has to accept a functional interface that throws Exception, just as the old Main did. It also has to put System.out back in a finally block even when the main throws, or later tests would print into a dead buffer. Output has to come back as the same string the old helper produced, because assertions split on "\n" and on tab-delimited markers such as "MinimumPiteration\t" and "Iteration\t0\t".

For testing, the existing assertions already pin the behaviour. These include the asymptotic p-value for rs0, matching MinimumPoriginal across the two pararellBBPP runs, and differing first iterations per id. They should pass unchanged once they run through Runs. I still need to delete the old PermData.out and inDir, WelraVia.Runs and RallaRia.Jvm if nothing else uses them, and check that the remaining callers compile.